The medical record edit screen's fragment class is named MedicalRecordEditFragment2. The trailing "2" says nothing about its role as the editing tab inside MedicalRecordEditActivity's pager. Give it a descriptive name so readers can tell what it is. Keep the screen's behaviour unchanged.

The fragment that edits one MedicalRecord is called MedicalRecordEditFragment2. It is the first page that MedicalRecordEditActivity builds, ahead of MedicalCourseListFragment. The suffix is unclear and hides that this is the edit tab of a pager. Its collaborators hold a typed reference to it and log with its TAG: MedicalRecordBirthDateListener, MedicalRecordViewClickListener and GenderPickerItemListener. I am renaming the class to MedicalRecordEditTabFragment rather than just adding a comment, because the name shows up at every call site. The rename covers the class declaration, its constructor, newInstance and the TAG derived from getSimpleName.

Every reference has to move together. That means the activity's page array, the field and constructor types in the three listeners, the logging calls that use the old TAG, and this listener's doc comment. Any remaining references elsewhere still need a search, probably including layouts or manifests that name the class. TAG changes as a side effect, because it comes from the class name. The arguments bundle key "recordNo" is not renamed. The page order also stays as it is, since getInitialPage relies on index 1. A test only needs to confirm that the project compiles and that newInstance still hands recordNo through to the fragment's arguments.